The model's instance abstraction carries the name ComponentInstance2. The name is misleading, and it leaks into LinkEnd, QualifierValue, the attribute-link code, paste handling and element deletion. We want it to be called Instance everywhere, so the API reads naturally and matches the UML concept it represents.

Today this file imports unnamed.ComponentInstance2 and uses it in two places in the deletion logic. When a link is removed, it walks the link's connections, takes each LinkEnd's getInstance() result as a ComponentInstance2, notifies the EntityStore that the instance was modified, and removes the link end from it. A separate instanceof ComponentInstance2 branch handles instance elements themselves, starting with their slots. The type is being renamed to Instance. LinkEnd.getInstance() and the QualifierValue accessors now return Instance, so this file has to follow: the import, the local variable, the instanceof check and the cast all change. Behaviour should be identical.

I'm renaming rather than keeping ComponentInstance2 as an alias, because a second name would just keep the confusion alive. Every other user also has to move in step. That includes ULinkEndImp, UAttributeLinkImp, AttributeLinkEditor and PasteCommand, and probably further callers that I still need to check. Their string keys such as "i6" and "a23" should stay as they are, so stored data keeps loading. Any test only has to confirm that deleting links and instances still cleans up link ends and slots as before.